Every server request task in the tasks package (user info, group info, group members, friend list, blacklist, no-disturb list, blocked groups, chat room info, group batches) carries its own identical copy of the "run now if synchronous, else hand to the background" logic and its own isSync flag. That choice should live in one place, so a fix or change to how requests are dispatched reaches every task at once.

Right now GetUserInfoTask and its siblings each implement Runnable, keep a private final isSync, and define the same execute(): call run() directly when isSync is true, otherwise pass this to Task.execute. They differ only in fields and in run(). I will pull that into one package-private abstract base that implements Runnable and holds a package-visible isSync and the execute() method. Each task then extends it, drops its own flag, its execute() and, where nothing else uses it, the import of cn.jpush.im.android.a.Task. Callers keep calling execute() exactly as before, since it stays public, and run() stays the task's own.

One consequence is that isSync can no longer be final, so no constructor has to assign it. GetUserInfoTask's public constructor delegates to another one, which I probably need to check still sets this.isSync rather than leaving it false. The doc comment that sat above execute() would otherwise be left above run(), so it belongs with the base method. A test should confirm that a synchronous task runs on the calling thread before execute() returns, and that an asynchronous one goes through Task.execute.